Some local and parameter names in HtmlCommentFragment are vague or misleading. The parsed JSON of the comment response is called `object`, and the top-count callback parameter reads like a field name. They should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In the comment-loading success handler, the result of `JsonParser.filterData(result)` goes into a `JSONObject` named `object`. That name says nothing and sits close to `Object`. It is only used to read `total` before that value is passed to `onCommentTotalListener`. Renaming it to `data` says what it holds. In the `TopCommentHandler.handleTop` callback, the `onComplete` parameter `topCount` is passed straight to `setCommentTop(id, ...)`. Calling it `newTopCount` makes clear that it is the updated count coming back from the handler, not some stored value.

Both renames are local. `data` is scoped to the `if` block inside the try. The callback parameter name does not affect the `ZanCallbackInterface` signature, so implementers elsewhere need no change. I still want to check that nothing else in those scopes already uses `data` or `newTopCount`. I am doing similar cleanup in SplashActivity at the same time. There is no behaviour to test beyond the build passing and comments and top counts still updating as before.